On the calendar pages, tapping the 宜忌 block does nothing, although tapping the date-information block opens that day's almanac (黄历). Users reasonably expect 宜忌 to lead to the same almanac page. The jobs tests should also cover the member- and points-dependent parts of the calendar screens, which are currently untested. On 个人历, 排盘 and 他人 should appear only for an activated member, and 排盘 should open that member's birth chart. On 古历, the year switcher should depend on the user's points, and 回到今年 should return to the current year.

The calendar home fragments route taps by view id in their click handlers. In CalendarHomeFragment, HomeCalendarFragment and HomeCalendarFragment2, the llWnlDetail case calls AdMsgRouter.startNormalFragmentWithParam with "黄历" and the current or selected date. llYiji has no case, so the 宜忌 block ignores taps. The fix is small: let llYiji fall through into the llWnlDetail case in all three fragments. That way both blocks open the same almanac with the same date. I prefer this to a separate handler because the intended result is identical, and duplicating the call would let the two paths drift apart.

In the calendar jobs test, the 佛历 case currently only checks the header and the day's Buddhist festival. I'll keep a reference to the opened activity, click "宜忌" on its decor view, and read the next started intent from shadowOf(screen). I'll then assert that its "flag" extra is "黄历". That ties the test to the routing outcome rather than to the click handler itself.

For 个人历 the existing test checks the header and the day's gan and zhi. It then taps a day of the neighbouring month and checks that calendar.timeText moves there. I'll capture the page text once. For a default user, neither "排盘" nor "他人" should appear, since the test comment treats them as an activated member's. I'll add a second scenario at the end. It calls UserSession.instance.setActivation("0") and stores a birthday preference "公历1990年5月20日8时30分" under "Birthday" through the MultiActionCallback target, then sets the sex to 男. The test reopens 个人历 and clicks 排盘. It expects an intent to ActivityZysmCoreTab whose "baziUser" extra is a RespSmRecode.SmRecode with birthday "1990年5月20日8时30分". The stored value carries a 公历 prefix that the chart's birthday does not, so the assertion pins down that the prefix is dropped on the way into the chart. This scenario has to come after the month-navigation part, because it changes the session that the earlier part relies on.

The 古历 test today only asserts the year's tai sui and the day count. I'll give it a logged-in user with setLoginId(7) and setPoint(120). The TaiSuiFragment's rightArrow should then not be shown. After setPoint(300) and a fresh open, the arrow should be shown. Clicking it and idling briefly should show 岁次 of the next lunar year, and "回到今年" should bring back 岁次 of the current year. I reopen the screen after changing points because the fragment probably decides visibility when it is built, not on each session change. That is worth confirming.

There are a few edge cases. The test relies on a click helper returning true only when it finds the text, so a missing 宜忌 or 排盘 fails plainly rather than silently. The year test depends on lunar.getYear() + 1 rendering as the header expects, which should hold near lunar new year too, since both sides use the same Lunar. DayKeywordAdapter also needs attention in the same pass. Padding cells currently get a ClickActionListener, even though the listener does nothing for a cell with no detail. I'll set no listener when v.detail is null or empty, so those cells take no tap.

The almanac jobs test grows alongside this. It covers the 收起/查看更多 folding, the trimmed page for an activated member, and the points-dependent clash modules. It needs its own imports for ActivityNormalFragment, ZodiacClashFragment, ImagePreviewDialog and UserSession. Here I need assertFalse, shadowOf, RespSmRecode, MultiActionCallback, TaiSuiFragment, ActivityZysmCoreTab and UserSession. I'll also check that the test base resets the session between tests, so that activation and points do not leak.